The Realm proxy setters in MailFolderDBModelRealmProxy cast each value to the type it already has before storing it. The three string setters use (String) and the default-folder setter uses (boolean). These casts add noise and probably trigger redundant-cast warnings. They should go, with no change to behaviour, matching the same cleanup across the other proxy classes.

Right now, each setter for mailAccount, folderName and displayName checks the value for null and calls setNull when it is. Otherwise it calls proxyState.b().setString with the column index and (String) value. The defaultFolder setter calls proxyState.a().e() and then setBoolean with (boolean) value. In each case the parameter probably already has exactly that type, so the cast does nothing. It only makes the code harder to read and likely shows up as a redundant-cast warning. The same pattern is being removed from UserAreaRealmProxy, CubeRecentSessionRealmProxy and GroupRealmProxy, so this file should match them.

My plan is to drop the casts and leave every other part alone: the null checks, the index fields and the call sequence. I want to confirm that each setter's parameter is declared as String or boolean. If defaultFolder were a Boolean wrapper, removing the cast would rely on auto-unboxing instead of an explicit conversion, so the declared type needs a quick look. No test should change. Existing write/read round-trips of these four fields, including setting the strings to null, should still pass unchanged.